The shopping category screen still requests its left-hand category list and its category labels over plain http, while the app's other shop requests are moving to https. These calls should go over https like the rest, keeping the same endpoints and parameters, so that category data keeps loading consistently.

In ShoppingClassifyModel, getSoppingClassifyData builds its URL from a literal with the http scheme and appends pcParentId. getShoppingClassify passes a second literal, also http, straight to OkHttpUtils.setGet. The scheme is hardcoded in each string. Because of that, every model that talks to the shop backend has to be updated on its own. The same pattern appears in the order, delivery, home, wallet and trial models, across both shop hosts.

The repeated literals suggest pulling the base URL into one shared constant. I'm not doing that here. Changing only the scheme in each string keeps the edit mechanical and easy to review. The paths, the query parameters, the Tag and CLASSIFY identifiers and the response handling all stay exactly as they are.

The remaining models have already had the same treatment. It is probably also worth checking that no leftover http literal remains anywhere in the app. A test should pin down two things: both requests start with https, and the path and pcParentId value are unchanged.